The names in the torch and flashlight code do not say what things do. In CameraTorch, locals such as torchListener2, str, num and bool hide what they hold. The Flashlight method that every camera failure path calls has a generic "UI update" name, but it only shows the error message. Some fields, constants and listener classes across the app are also named for the wrong thing. I want names that match behaviour, so readers stop misreading the failure paths. Behaviour must not change.

CameraTorch.removeListener walks the weak-reference list backwards. It drops entries that are cleared or equal to the given listener, but the loop variable is called torchListener2, which reads like a typo. The camera lookup loop reads each id into str and LENS_FACING into num. For the first back-facing camera it reads FLASH_INFO_AVAILABLE into bool, treats a missing value as no flash, and stores the id. When cameraId is still null after initCamera(2), the code calls flashlight.postUiUpdate() while firstAttempt holds. On Flashlight, that method only posts ShowViewRunnable to the UI thread, which reveals the error message. The nearby comment then says "the UI is refreshed", which hides what the user actually sees.

I'll rename the locals to listener, id, facing and flashAvailable. I'll rename postUiUpdate to showErrorMessage, and its runnable to ShowErrorRunnable. I'm not adding a wrapper or keeping the old name as an alias. Every caller (OpenCameraTask, FlashlightTorchListener, and this file) changes together, and a leftover generic entry point would invite misuse. The comments at those call sites need to say "error message" too. HideViewRunnable becomes HideErrorRunnable to pair with it. The other misleading names in Flashlight and StackTraceFilter change in the same pass, though their behaviour stays the same. For example, ignoredPrefixes really holds kept prefixes, and the arrays and listeners were named for the wrong thing.

Every condition stays as it is: the null checks, the firstAttempt gate, the break on the first back camera, and the backwards removal loop. Other references to the renamed members, such as layout-independent call sites, probably still need a compile check. A test should check three things: that a camera failure with firstAttempt set shows the error message once, that turning the torch on hides it, and that later failures no longer show it.